PropFileLoader leaks file handles when a properties file can't be parsed. If loading the main props file or its user override file throws, the open stream is never closed. Streams should always be closed, even when loading fails, so repeated failures don't exhaust file descriptors.

Right now PropFileLoader opens a FileInputStream on propFilename and calls props.load(f), then f.close(). It does the same for the UserPropFile override with fp and pubs. The close only runs if load returns normally. If load throws, for example an IOException or an IllegalArgumentException from a malformed escape, control jumps to the surrounding catch and the stream stays open until the garbage collector finalizes it. I'll put each load in its own try with a finally that closes the stream. That keeps the existing outer try/catch and its error handling as they are, and it works on older Java levels. It also keeps the change small, where try-with-resources would depend on the project's source level, which I still need to check.

One edge case: if close itself throws inside the finally, that exception replaces the load exception. The outer catch probably handles it the same way, so that seems acceptable. Another: if the constructor throws, there is no stream to close, so the constructor should stay outside the inner try. A test should feed a malformed props file, confirm the load failure still propagates as before, and confirm the handle is released, for instance by deleting or reopening the file afterward on a platform that locks open files.